The handler that applies the user's "notifications about" choice still reads and writes the old privacy-state type. The presenter now hands out and saves Safe Wi-Fi notification settings, so the choice and its label must be stored on those settings and persist.

Right now execute casts its input to PrivacyState.Selection and checks it for null. It then fetches the state from the presenter, writes selection and selectionLabel, and passes the state back through updateState. PrivacyAdvisorPresenter is becoming the notification settings store. Its getState default returns loadSettings and updateState calls saveSettings, both typed as NotificationSettings, so the old types no longer match. I am keeping the getState/updateState calls rather than switching to loadSettings/saveSettings, because the interface keeps those aliases for this handler and EnabledStateHandler.

The input becomes NotificationSettings.About. I write it to about and its toString to selectedAbout, which the store saves under NOTIFICATIONS_SELECTED_ABOUT_KEY. EnabledStateHandler gets the matching type switch. The state is still written without a null check, which needs a look. A test should pin down that an About value ends up in saved settings as both about and selectedAbout, and that a null input fails the parameter check.